In onboarding, the monthly DCA amount field ("Montant (€)") keeps only whole euros. Typing "250,50" saves and sends 250 to the backend instead of 250.5. French users naturally type a comma for cents, so part of their planned contribution is silently lost. The field should accept a decimal amount with either a comma or a point, and the exact value should be sent to the onboarding API.

Right now the `onValueChange` on the amount field cuts everything from the first ',' or '.' onward. It then keeps only digits and takes seven characters. At submit, `toDoubleOrNull` parses what is left. So "250,50" becomes "250" and is sent as `dca_monthly` 250.0. The existing StartTest even asserts 250.0, which hides the problem. I'll change the filter so it keeps digits and both separators, with the same seven-character cap. At submit I'll replace ',' with '.' before `toDoubleOrNull`. I'm doing the replacement at parse time rather than in the stored value, so the field still shows the comma the user typed. I'll also update the comment above the field to match. Some edge cases: "1,2,3" or a lone "," won't parse and falls back to 0.0. That is the same fallback the code already uses for bad input, so I'll leave it as it is. The seven-character cap now counts the separator and the cents too.

In the test, I'll clear the field and type "250,50" one character at a time instead of replacing the whole text. That runs each keystroke through `onValueChange`, the same way a real user's typing does. Then I'll assert that `dca_monthly` is 250.5. The other fields in the onboarding body stay as they are.